ServiceRequestPresenter no longer lines up with the shared presenter contracts. It is typed against a view callback interface that the other message-style screens do not use, and it builds its result listener with a single type argument. Other presenters now pass two, a success payload plus a String error. The presenter should compile against the current contracts and keep its existing success/error behaviour.

Right now sendRequest hands saveNewScheduled an anonymous ResultListener<ValueResponse>. In its onSuccess it checks apiResponse.isSuccess() and, while a view is attached, routes to showSuccess or showError. Other presenters now build listeners as ResultListener<Payload, String>, with the failure type as the second argument. So the one-argument form no longer matches the listener type and needs a String added. The presenter is also parameterised with ServiceRequestCallback. I'm moving it to the shared MessageCallback so this screen uses the same callback type as the other message screens, rather than keeping a one-off interface alive.

The isSuccess branching has to stay as it is: a 200 transport result with isSuccess false must still reach showError. I need to check that MessageCallback declares showSuccess and showError with compatible signatures, and whether saveNewScheduled's signature in NewScheduledSaver expects the two-argument listener. Any activity that implements ServiceRequestCallback has to switch to MessageCallback. A test should attach a mock view and pin three things. A response with isSuccess true calls showSuccess. A response with isSuccess false calls showError. A detached view receives nothing.